The favour heart on job list rows goes wrong in two cases. If I tap it twice quickly, the request sent for the second tap does not undo the first, so the server and the heart disagree. If the row is recycled for another job before the server answers, that answer is applied to the wrong job. Each tap should ask for what the heart now shows, and each answer should land on the job that was hearted.

Right now sendFavour flips the icon with setFavoured(!job.favoured) and sends PutJobFavouredRequest(job.id, !job.favoured). job.favoured keeps its old value until the server answers, so a second tap before then sends the same request again instead of the opposite one. The response handler also writes to job, which is whatever the row is bound to when the answer arrives. In a recycled ListView row that can be a different JobData. My fix is to take the wanted state from the icon's selected state, because that reflects every tap. Before sending, I'll remember the tapped job in its own field. The response then updates that job's favoured flag, and the icon is redrawn from the job the row currently shows. The analytics event should fire when the new state is favoured.

For the tests: two clicks followed by a refresh should leave the server unfavoured and the heart off. Clicking row 1's heart and then rebinding that view to position 0 should end with item 1 favoured, item 0 not favoured, and the recycled heart not selected.